Tests have no way to simulate turning the phone. A rotation makes Android destroy the activity and build a new one, and screens should keep working across that. The test host should let a test rotate a screen it started and then carry on with the recreated activity.

TestHost already launches activities through Robolectric controllers and keeps them in ACTIVITIES. A test, though, only holds the Activity instance, not its controller. So to recreate a screen the way a configuration change does, I have to find the controller that owns that instance. I search ACTIVITIES by identity against controller.get(), call recreate(), and return the new instance with its caller's type, so the test can continue fluently. That requires an unchecked cast, which is acceptable because recreate keeps the same class. I considered exposing the controllers to tests directly, but that would leak Robolectric plumbing into every test. Passing the activity keeps tests written from the user's point of view, like startApp does.

If the activity was not started through this host, there is nothing to recreate. I fail loudly with an AssertionError naming the activity rather than returning null. The old reference is stale after the call, and tests must use the returned one. A test should rotate a screen that holds state, such as ChangePasswordActivity filled from a link, and check that the state survives. It should also check that rotating an activity the host never started raises the assertion.